The practice fragments check the activity's come-in type against bare numbers, such as `getType() == 5`, to decide whether to read `question_answer` or `answer`. Nobody can tell what 5 or 10 means. Those checks should use named come-in types so the intent is readable and stays consistent across fragments.

In DuoFragment, initData builds mAnswer by parsing `practiceBean.question_answer` into DuoAnswer when `mActivity.getType() == 5` and `practiceBean.answer` otherwise. The same literal 5 appears in Accompaniment, ThehighMoChang, Snippet, RhythmMonica, EBookMusic and Sing fragments, and EBookMusic also compares against 10. These are plainly come-in types. A literal makes that invisible, and a change to the numbering would have to be hunted down file by file.

I am going with named constants in a shared ComeInTypeConstants class under common.constants: PERFORMANCE for 5 and E_BOOK for 10. I am not adding a per-fragment helper, because the check is a single comparison repeated everywhere. Each fragment only needs the import and a swapped comparison, and the parsing logic stays as it is. The constant values must equal the old literals exactly, so a test should confirm that type 5 still parses question_answer and any other type still parses answer. Other fragments with literal type checks probably need the same treatment and still need a look.